The screens keep casting the shared core object to SMSClient just to read stats, power state or to call RestartApp. The result is noisy code tied to one concrete app class. They should reach this shared state through the common core link or base type, so the screens stay generic and readable.

Today MainScreen reads DayRX and DayTX through ((SMSClient) Mi).SMSStats. It reads battery level, on-power and the AC/USB charge flags through ((SMSClient) Mi).power, repeating the cast on every line. SettingsScreen also downcasts Mi just to call RestartApp. Each cast welds a generic cScreen to the SMS app class, and a different DMCore subclass would fail at runtime. Since CoreLink already exposes wifi and signal colour, the natural home for stats and power is there too. So I read CoreLink.SMSStats and CoreLink.power, and call Mi.RestartApp() directly. That probably means the field and method move to, or get exposed from, the base core and link classes, which I still need to check. I prefer this to caching a single cast local, because a local would keep the coupling.

The values and the charger logic stay the same. USB still wins over AC when both flags are set, and batlvl < 99 with pow true still turns tvBatLow green. While in SettingsScreen and SMSClient I tidy small things: the stray double semicolons, the temporary bb strings and the S alias. A test should confirm the stats and battery text still match what SMSClient records, and that saving settings still restarts the app.